The journal subscribe activity's members injector is still typed against the old JournalSubscribePresenter from app.di.injectors.accounts. The subscribe screens now use the knowledge package's presenter. The injector should supply that presenter so the activity's wiring matches the fragment and component and the project compiles.

Right now JournalSubscribeActivityMembersInjector holds a Provider<JournalSubscribePresenter>, and its constructor and static create both take one. It imports that type from app.di.injectors.accounts. The fragment injector and AppComponentImpl are moving to JournalSubscribefragmentPresenter in com.org.kexun.presenter.knowledge. The component's journalSubscribeRepositoryProvider will produce that type. The factory that builds it will too. If the activity injector keeps the old generic, the provider the component hands it probably won't type-check.

The fix is just retyping. I swap the import and change the Provider generic on the field, the constructor and create. I don't add an adapter or keep both types, because one presenter type across activity, fragment and component is simpler. The odd "fragment" casing in the class name stays as it is, since other code already refers to it. I still need to check whether the activity's injectMembers, and the field it assigns, expect this type. The activity's presenter field declaration may need the same change. A compile of the component plus a check that injecting the activity sets a non-null presenter is enough to pin this down.